The sales-contract job test checks a contract's create, edit and check screens, settlement and the list tabs. It does not yet check the related lists opened from an approved contract's check screen: the delivery notes under 销货记录, the output invoices under 已开票, and the receipt plans under its planned amount. A regression there could filter in another contract's records or show nothing, and no test would catch it. The test should show that each related list holds only what names this contract, and that the receipt plan shows its description and amount.

At its end, the test method in J19SalesContractJobTest checks that the 待结算, 待收款 and 已完成 tabs each list the right contract number. It then stops. Nothing yet opens an approved contract's related screens from ContractIncomeCheckActivity, so the queries behind 销货记录, 已开票 and the receipt-plan view are unverified. The class comment lists what the job covers and needs a clause for this new coverage.

I'll add a private helper, relatedLists(customerId), and call it at the end of the existing test. I'm using a helper rather than a separate test method so it can reuse the customer seeded earlier. 销货记录 probably only appears when the company's stock module is in use. So I seed stockConfigs with usePodo "1" and run OpenCorpContract.P().initGlobalConfig(), the way opening a company does. Then I wait with JobTestSupport.idleUntil until BizConfigHelper.getInstance().stockIsOpen() returns true. Only after that do I open the check screen. Without that wait the row might not exist yet, and clickText would fail for a reason that has nothing to do with filtering.

The seed data has to rule out a list that just shows everything. There are two approved contracts of bizType 201: HT-600 for the customer, and HT-601 with no payee. Each gets one delivery note (XH-61 and XH-62) and one output invoice, linked through invoiceContractList. HT-600 also carries an rpPlanList entry for 300, described as 首付. For each of the two rows I click the label, open the started activity through ProjFinScreens, and assert exactly one row. A leak of the other contract's record would push the count past one, so the count matters more than the presence of text. I then await the expected number or title.

One trap is the started-activity queue. Earlier parts of the test and the first loop pass leave intents on the shadow. Before each click I drain getNextStartedActivity, so nextStarted returns the screen this click opened. The receipt plans are reached through the R.id.tv_ji_hua_amount view, not by a text label, so I click that view directly. On the plans screen I await "计划说明：首付" and "300.00". That checks the description is labelled and the amount is formatted to two places.

No production code changes. If a related list turns out to be unfiltered, that is a bug for this test to expose, not something to work around in it. The test pins down two things: each list is scoped to the contract, and plan fields render. I'll use fully-qualified names inline for the few classes not already imported, to keep the change in one place.